The unfollow callback sends the handler the wrong text when a request fails. It passes the HTTP status message, not the server's error body, so the real error is lost. Success and failure should both carry the actual response body, the same way the other API callbacks do.

Right now FocusUnfollowCallback puts getResponseText() under "XoaResponse" on success. On failure it puts getResponseMessage() under "ResponseMessage", with arg1 set to 1 and arg2 set to 1. Across the callbacks, the names for reading a response have drifted apart: getResponseText, getResponseString, getBody, getMessage and getResponseMessage are all in use. Some error paths send a status line, others send a body. Because of this, a handler can't count on "ResponseMessage" holding the server's payload. I'm settling on one accessor, getResponseBody(), for every case. Adding yet another per-callback variant would only keep the drift going.

This change touches only the two bundle values in this file. The keys, the arg1/arg2 codes and the spinner behaviour stay the same. The handler that reads "ResponseMessage" for unfollow may need a look, because it will now get a body, possibly empty or null, where it used to get a status string. Sibling callbacks such as FocusFollowCallback, the search callbacks and the album callbacks get the same switch. A test should check that both bundles carry the raw body and that the arg values are unchanged.